On the successful-grabs list, coming back to the screen after tapping a row can show duplicated rows or the wrong page. Returning should show exactly the page the user tapped from, once, with no rows repeated, whichever reload reply arrives first.

Right now onResume clears getForms_list and then asks for one page as LoadMore, reading Status_size from the "Rob" preferences. That causes two problems. The first is that "Rob" is probably the other list's file, while the row tap on this screen writes "RobSucc". The saved page index is therefore never the one for this screen. The second is that clearing only helps when any other pending reply lands before the clear. If onCreateView's own reply lands in the same window, both sets of rows get appended and the user sees duplicates. The order of replies can't be controlled, so clearing first is not enough.

My fix is to read from "RobSucc" and request the page as Refresh, so whichever reply lands last replaces the rows instead of appending to them. FragmentRob gets the same Refresh change. I keep the clear call and the resume flag of 1. A test should cover two cases. In one, the page index is saved as greater than zero. In the other, it is missing or zero, and page 1 is used. In both, the rows must appear exactly once, even when onCreateView's reply arrives after onResume's reply.